GuildPage relies on several helpers whose names are single letters: ColorStore.b, Painter2.a, Game.A, and Gfx.j, k, l and d. Anyone reading the guild screen has to open each helper to learn what it does, whether that is the clear-key check, filling a template, getting the player's guild, drawing a badge or emblem, or drawing the dash between a minimum and a maximum. These helpers should have descriptive names, and every caller should be updated to use them. Behaviour must not change. The goal is to make the screen and its drawing code readable and easier to maintain.

Today GuildPage calls ColorStore.b(keyCode) to decide whether to release and exit. It formats stat pairs through Painter2.a(Colors.fr, ...) and reads the player's guild id and name through Game.A().d and Game.A().c. It draws icons with Gfx.j, k and l, and draws the min/max separator with Gfx.d. Each of these helpers already has a doc comment: ColorStore.b returns 0 for the device's clear key, Painter2.a replaces {0}, {1} with the values, Game.A returns the own player's guild, j draws a badge, k draws a job emblem, l draws an expert emblem, and d draws a dash and returns the x after it. The names carry none of that meaning, so the call sites read as noise.

I will rename each helper after what its comment says: clearKey, format, getGuild, drawBadge, drawProfessionEmblem, drawExpertEmblem and drawDash. I am not adding wrapper methods or keeping the old names as aliases, because two names for one function would keep the confusion alive. In the k helper I also rename the parameter from job to profession and update its doc comment, so the method name and its argument match. Parameter and return types stay exactly the same. drawDash still returns an int, and GuildPage still adds Gfx.digitWidths[0] to that result. The body of drawProfessionEmblem still draws frame profession - 1 from the icon sprite, so emblem frames do not move.

The risk is missing a caller. GuildPage is not the only user: SkillSession calls Game.A() to fill guild.d and guild.c from the packet, so it needs updating too. Other screens probably call these Gfx, Painter2 or ColorStore helpers as well. I will search the whole project for each old name and let the compiler confirm nothing still refers to it. With single-letter names a text search is noisy, so I will search for the qualified form, such as "Gfx.d(" and "Game.A(", including the split form in GuildPage where ".d(" begins a new line after "Gfx". The comment in GuildPage about "A key that ColorStore.b maps to 0" names the old method. It would be better to update it to the new name, and I will check whether this pass does that.

There are no edge cases in behaviour because nothing is computed differently. The clear-key check still compares against KEY_CLEAR and returns 0 or -1. The guild branch still tests d == -1 to choose between centring the name and showing the name with the "[公会:...]" tag. The dash style logic (values 0 or 1 map to style 0, otherwise the value minus 1) is untouched.

The change compiling cleanly is most of the verification. A small test could pin down that clearKey returns 0 only for KEY_CLEAR and -1 for the soft keys 21 and 22, and that format replaces {0} and {1} with the given ints. A rendering check that the guild header and emblems look the same before and after would cover the rest.